On the permissions screens, the dot counter used to validate the entered fee amount is not cleared when an amount is rejected for being under 1 yuan. That stale count can affect later checks of corrected input. It should be cleared whenever an amount is rejected, whatever the reason.

In MainTab02_permissions, `count` is a field that tallies the "." characters during the amount check. Its doc comment says it is reset only when the format check rejects an amount. When the parsed value `a` is below 1, the code shows the "输入金额不能少于1元" toast and returns to the user with `count` unchanged. The field persists between attempts, so a stale count probably carries into the next check and may misjudge a valid retry. I'll clear `count` in the under-1 rejection branch as well. That is simpler than restructuring the loop to use a local counter, and it fits the existing reset in the format-rejection path.

The doc comment has to change to say the counter is reset whenever an amount is rejected. MainTab02_permissions_s has the same pattern in two places, each with a `break` after the toast, and needs the same reset and comment update. A test should enter an amount below 1, then a valid decimal amount, and confirm the second one is accepted.